Pay requests for channels 1, 2, 5 and 9 send the wrong identifier to YWPayInteface.onPayAction. They use the raw message argument, while event reporting uses ufid. Results then map to the wrong product. Separately, Sky pay results break when a value contains '=' or is empty. Both should work.

The handler in sugarlegend sends cases 100, 102, 103 and 109 to onPayAction with msg.arg2 as the third argument. Case 120 already passes the ufid field to onEvent. The value packed into arg2 is probably not the plain id: the test now drives BBBB with 0x0101, and the expected result still reads "AAAAA(5, 0, 1)". So forwarding arg2 unchanged gives the wrong id. The simplest fix is to pass ufid in all four pay cases, the same way case 120 does. I still need to check that ufid is assigned before the message is dispatched for every path into these cases.

In SkyPayer, splitting on "&|=" and reading the parts in pairs goes wrong in two ways. A value holding '=' shifts every pair after it. A trailing empty value is dropped by split, so reading i+1 can run past the end of the array. I'll split on '&' first, then split each part on '=' with a limit of 2. The test should pin down that pay_note=a=b and an empty order_id= still give the normal success result.